SwipeBackFragment sets up the status bar when its view is created and again on a later refresh. Those two calls use a name that probably no longer matches the helper the rest of the project exposes, so the fragment may not build. It should build again and keep the same status-bar behaviour.

The fragment calls initStatusBar() in two places. The first is during view setup, for every page except ImageViewerFragment2. The second is in a later refresh, only when F() returns true and the page is again not ImageViewerFragment2. The status-bar helper these calls reach has probably moved to the name K(), likely in BaseFragment or a nearby class, as part of the wider rename. That would leave these calls pointing at nothing. I'm not keeping an initStatusBar() alias that forwards to K(). A second name for the same routine would split callers between the two, and nothing else here needs the old name. So I point both calls at K() and leave the conditions around them exactly as they are.

It's unclear what K() means from its name alone, so I still need to check that K() takes no arguments and does the same status-bar work as before. I also need to look for other subclasses or callers that still use initStatusBar(). A test should confirm that the status bar is set up on creation for ordinary fragments, and that it is not set up for ImageViewerFragment2 on creation or on refresh. It should also confirm that refresh re-applies the setup only when F() is true.